The Monster Census sword gets its monster count wrong. Passive creatures nearby, such as farm animals, count as monsters, and the mob being struck counts itself. On top of that, the census bonus lands inside the target's hurt cooldown right after the normal swing, so only part of it takes effect. The bonus should count only real hostile mobs other than the target, and the full census hit should apply.

Today `countNearbyMonsters` collects every living entity in the detection box that is a `Mob`, alive and not the attacker. That includes animals, which are mobs but not monsters. It also includes the target, so hitting a lone spider still reports one monster. The result is capped at 20. The census hit itself calls `m_6469_` just after the vanilla swing has damaged the target. Because the target's invulnerability timer (`f_19802_`) is still running, the second hit is only partly applied. In the existing test, the swing of 2 plus a computed 10 lands as only 10 total.

I'll narrow the filter from `Mob` to the `Enemy` interface, which is probably the natural marker for hostile creatures. I'll add an overload that takes an optional excluded entity and pass `target` from the hit path. The old single-argument form forwards with null, so any other callers keep their behaviour apart from the `Enemy` change, though they still deserve a look. The alternative is subtracting one from the count afterwards, but that breaks when the target isn't an `Enemy` or sits outside the box, so exclusion in the predicate is cleaner. I'll zero `f_19802_` right before applying the damage so the census hit lands in full. The test should place four spiders in range, one non-hostile mob nearby and one spider out of range. It should then check that the count is 4, the bonus is 3.2, the spider ends at 48.8 and durability drops by one.